Location never starts when asked and can start when stop is called. If the location client cannot be created, callers wait forever without being told. Requesting a location should actually locate and always end in a result or a failure. Stopping should stop it, so a refreshed request doesn't collide with an old one.

Right now startLocation in LocationManager creates or reuses the client, builds an option, and sets the option and a LocationCallbackAdapter listener, but never starts the client. stopLocation is the one calling client?.startLocation(), so the method names are backwards. Callers have adapted by calling stopLocation right after startLocation. When the AMapLocationClient constructor throws, the exception is only printed and the callback never hears anything. I'll make startLocation start the client after wiring the listener, and have stopLocation really stop it. A construction failure goes to callback.onFailure(e.message) and then returns. Swapping only the callers would leave the misleading names in place, so the fix belongs here.

The callers in the add-city adapter and BrowserFragmentActions need reordering. They should stop any running request, then start the new one. The BrowserFragment comment also has to change. LocationCallbackAdapter currently dereferences a null location with `!!`, so it should report a null-message failure. A test should pin three things: a null fix counts as a failure, a missing permission surfaces the client's error, and stop after start delivers no further callback.